When the server sends its privacy links at splash, the registration agreement and the user privacy policy end up swapped. Tapping "user privacy" opens the registration terms, and tapping the registration terms opens the privacy policy. Each link should open the document it is named for.

In SplashActivity the server's PrivacyBean fields are copied into HttpConstant, and each copy happens only when the field is non-empty. Two of those copies are crossed. register_agree is written into SDK_USER_PRIVACY, and privacy_agree is written into SDK_RESIGN_PRIVACY. The built-in fallbacks pair them the other way: user_privacy points at the user privacy path and user_resign_privacy points at register_agree. So the "resign" slot is the registration agreement. The fix is to swap the two targets so that register_agree goes into SDK_RESIGN_PRIVACY and privacy_agree goes into SDK_USER_PRIVACY. share_list and children_privacy are already mapped correctly.

I prefer fixing the assignment over renaming the constants, because the code that reads those constants probably uses them by their meaning. Those readers still need a look to confirm which constant feeds which link. When a field comes back empty, its constant keeps its current value, which is an empty string until the server answers. A test should feed distinct register_agree and privacy_agree values and check that each one lands in the matching constant.